When I reply to a post from its detail screen and then go back, the row I opened it from still shows the old reply list and count. This happens on the school tab's home list and on a personal page. A reply sent in the detail should appear on that row as soon as I return, so the lists agree with what was just posted.

The reply-added notification goes by two constants, ACTION_REPLY_ADDED and EVENT_REPLY_ADDED. Each holds a string equal to its own name, so the two values differ. My reading is that the detail screen sends under one name and the post lists register for the other, so the event never reaches the list that opened the detail. Which side uses which name still needs a look. The file already has this case solved for other events: ACTION_REPLY_FORUM and EVENT_REPLY_CARD share "EVENT_COMMENT_INPUT", and a comment there says several names carry one value. The simplest fix is to follow that pattern. I give both reply-added constants the same value, "MSG_REPLY_ADDED", rather than rewiring every sender and receiver onto a single name.

Other code may match on the old literal strings instead of the constants, and that code would stop receiving the event. I need to search for "ACTION_REPLY_ADDED" and "EVENT_REPLY_ADDED" as literals. ACTION_REPLY_MSG_ADDED keeps its own value and stays a separate event. The test should open post 201 from the school tab's list, send a reply in the detail, and check the reply on that row once the list is back in front. It should then do the same from the personal page's row.